The home feature's service holder has drifted from the rest of the app: several of its fields are typed as services the dependency graph no longer provides under those types. The graph hands out, for example, `FeatureFlagStore`, `PluginServiceImpl` and `FileStore`. HomeServices should line up with the types the graph and the other service holders now use. Only the core module should be able to build it. Java callers need a plain static way to get the application's instance.

Today HomeServices is a public class with a public constructor. Several fields carry types that no longer match what the rest of the graph exposes: accountService is an AccountMapper, activationService a ServiceProviderSupplier2, activeProfileService a ModelFactory, pluginService a ConfigSource, navigationService a NavigationService, and so on. AppServices2 and the component interface now expose ActivationService, StateStore, FeatureFlagStore, FileStore, PluginServiceImpl, ArchiveService, InAppUpdateService and CoreSharedPreferencesRepository, and LoginStep for the account service. I retype those fields to match so one binding feeds every holder. Like CorePluginServices, I make the constructor internal and mark accountService internal, since only the core should assemble these. I also mark inAppUpdateService internal. Any caller outside the module that constructs HomeServices, or reads those two fields, still needs a look.

The only way in today is the nested Provider2.instance, which is awkward from Java. I add a @JvmStatic accessor on a companion that simply returns Provider2.instance. I delegate rather than duplicating the lookup, so the documented behaviour stays in one place. Each read calls provide() again, and a null application throws IllegalArgumentException. A test should check that the accessor returns the same thing Provider2.instance provides, and that it throws IllegalArgumentException when no application is set. The remaining edits are type changes, so compiling against the component's providers is the main check.